View lookups across the app's activities, dialogs and adapters still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. These casts are redundant noise, and lint or the IDE flags them. We want the lookups to read cleanly without them and behave exactly as before, starting with the guard settings screen.

In `GuardSettingActivity.setupStatusBar` I wire six fields: `gotoSchoolPeriod`, `afterSchoolPeriod`, `schoolAddress`, `homeAddress`, `wifiName` and `periodIcon`. Each one has a hand cast to `TextView` or `ImageView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the type comes from the assignment target, so the casts add nothing. Dropping them is only a source cleanup. A wrong view type still fails at runtime with a ClassCastException at the same assignment, so nothing changes at run time. The only edge case is a call site where the result is not assigned to a typed variable, for example when it is chained straight into a method call. There the generic cannot be inferred and the cast must stay. Every call in this method assigns to a typed field, so all six casts can go.

I apply the same pattern across the other screens and holders: `GuardActivity`, `LoadingDialog`, `ModifyHeightActivity`, and the adapter view holders that use `itemView.findViewById`. I keep it mechanical and change nothing else. There is no behaviour to test. A successful compile and a quick open of the guard settings screen are enough.